In the support inbox, the action meant to start a new conversation does not open a chat. It only reloads the ticket list. Users who want to contact support without picking an existing ticket cannot get into a chat. That action should open a new chat with no ticket attached.

SupportInboxFragment builds SupportInboxScreen with positional arguments: the view model, back navigation, pop to the last top-level screen, navigateToChat for an existing ticket, and a fifth lambda. That fifth lambda currently calls viewModel.getTicketsAction.invoke(), so it reloads tickets. The screen appears to expect a "new chat" action in that slot. Because both shapes are plain no-argument lambdas, passing the reload one still compiles. That is the trap the existing comment warns about.

The fix is to pass a lambda that calls navigateToChat(null). A null ticket means a fresh chat, which reuses the existing navigation path instead of adding a second route. I still need to confirm that navigateToChat accepts a nullable ticket and that the chat screen handles null by starting a new conversation. Reloading is probably handled elsewhere on the screen, which I should check. I'll also update the comment to describe the new fifth argument. A test should pin down that triggering the new-chat action navigates to the chat with no ticket and does not invoke getTicketsAction.